Several classes call third-party libraries through short, unclear names such as `com.google.b.f`, an overloaded method `a`, and `com.google.a.a.a.a.a.a_2.a(e)`. Reading the code, you cannot tell which call parses JSON and which one writes it. The code also may not line up with the libraries' published API. The ad-config loading in `ConfigManager` is one example. I want every such call to use the libraries' own public names: Gson's `fromJson`/`toJson`, the desugar runtime's `printStackTrace`, okhttp types, and Tray's `AppPreferences`. Behaviour must stay exactly as it is today.

In `ConfigManager` there are three JSON paths. The first opens `amber_ad_sdk.json` from assets and parses it with `gson.a(reader, AdRequestData.class)`. The second reads the stored ad data from `AdPreferences` and parses it with `gson.a(localAdData, AdRequestData.class)`. The third is the network callback, which turns `response.body()` back into a string with `gson.a(data)` so it can be logged and stored. Caught `IOException` and `NameNotFoundException` go to `com.google.a.a.a.a.a.a_2.a(e)`. The same name `a` stands for three different operations, told apart only by argument types. That is why the code is hard to follow and does not match any API a maintainer would look up.

I map each call by its signature, since that is what decides which real method it is. Both `(Reader, Class)` and `(String, Class)` become `fromJson`. The single-object call becomes `toJson`. The type `f` becomes `Gson`. For the catch blocks I could switch to `e.printStackTrace()` or `AmberLog`. I keep `ThrowableExtension.printStackTrace` instead, because it is the same utility the current `a_2.a` stands for, so logging output does not change. I am aiming at naming only. I do not restructure the asset or preference code, and I leave the Chinese log messages and the null-result caching comment as they are.

Edge cases stay where they are today. If `parseConfig` returns null, `adConfigs` stays null and the next call parses the preferences again. The empty-string guard still runs before `fromJson`. A null `response.body()` still goes straight into serialization, and I do not add handling for it here.

The same cleanup has to reach the other files. `StoreItem` needs Gson plus `TypeToken` in place of `com.google.b.c.a_2`. `DeviceId` needs `AppPreferences` with `getString`/`put`. `HttpManager` needs the okhttp3 types, for example `MediaType.parse`, `isSuccessful` and `body`. The build dependencies probably also need a look, to make sure they expose these public names. A test should check three things. Parsing a known asset JSON gives the expected `ControllerData` for a unit id. A `toJson` then `fromJson` round trip of `AdRequestData` keeps its contents. The preference path returns the same config as the asset path for the same input.